The API call wrappers report non-fatal errors and refresh tokens through helpers whose names differ from file to file. The sweepstakes call uses NonFatalLogger.logger, analyticsHelper.logException and updateToken. Sibling wrappers use report, recordException or log for the same job. This makes the wrappers hard to read side by side and hard to keep in step. The sweepstakes wrapper should use the same reporting and token-renewal entry points as the other wrappers, with identical behaviour. Logging, user clearing and retry logic must not change.

The sweepstakes wrapper executes the Apollo call and inspects the FenbenixException errors. On a logout error it builds an IllegalStateException with the operation name and sends it through NonFatalLogger.logger?.invoke with an empty map. It then clears user data and stops the refresh. After the loop it calls analyticsHelper.logException and rethrows unless a token refresh is needed. In the refresh path it logs LOGGED_OUT when there are no tokens. It runs updateToken inside withContext(NonCancellable). On failure it reports, clears user data, logs and rethrows. The retry path repeats the logout handling for retryError.

The problem is naming, not control flow. The project is moving to one vocabulary. The nullable NonFatalLogger hook is now reporter. The analytics method is recordNonFatal. The refresh function is renewTokens. The product-preferences, gift-card and wheel-game wrappers get the same renames in the same pass. Some of those use recordException or a bare log call today and now need the reporter?.invoke form with an empty map. So in this file I swap each call site for its new name and leave the rest alone. That covers the message strings, the NonCancellable wrapper, the clearUserData arguments, the break and shouldUpdateToken handling, and the throws. I'm not going to pull the shared retry logic into a helper now, even though four near-copies invite it. That is a larger change and would mix behaviour risk into a rename.

I need to make sure every reference to the old names is gone across the project. That includes the definitions of NonFatalLogger.reporter, recordNonFatal and renewTokens, and any app code that assigns the hook. A missed assignment would silently drop reports, because the call is null-safe. Tests should check three things. A logout error still produces exactly one reporter invocation and clears user data. A failed renewTokens still reports, clears data and rethrows the update error. recordNonFatal still runs for the original, LOGGED_OUT and retry exceptions.